The bean-info classes that describe entity attributes look up every label and tooltip in the resource table by a bare number, such as 40 and 41 for Persistent or 28 and 29 for the precision rule. Nothing in the code says which number means which text. A wrong digit silently puts the wrong label or tooltip on a property, and renumbering the resources means hunting down literals across many classes. I want each lookup to name the resource it means, while users see exactly the same property sheets, in the same order and with the same text.

Right now `getJboPropertyDescriptors` in the entity-attribute bean info first calls the superclass. It then builds seven `PropertyDescriptor`s: Persistent, PrimaryKey, NotNull, Unique, Queriable, ApplyPrecisionRule and ChangeIndicator. For each one it calls `Res.getString` with a literal index three times. The label index gives the descriptor's property name and its display name. The next index up gives the short description. The pairs are 40/41, 36/37, 34/35, 32/33, 30/31, 28/29 and 38/39. The numbers run out of order against the list of properties, so you can't check the mapping by reading it. That is the problem: the literals carry meaning only by convention, and the convention lives only in the resource table.

I'm giving every index a symbolic name in the `Res` class, one per label and one per description: `PERSISTENT_LABEL`/`PERSISTENT_DESCRIPTION`, `PRIMARYKEY_*`, `MANDATORY_*`, `UNIQUE_*`, `QUERIABLE_*`, `PRECISIONRULE_*` and `CHANGE_INDICATOR_*`. Then I'll swap each literal for its name. The same sweep covers the sibling bean infos, for domain attributes, packages, base objects, named objects and entities, and the UI classes that use their own `Res`. Those other classes probably use a separate `Res` with its own numbering. The project settings panel, for example, uses 33 for registered rules, while here 33 is the Unique tooltip. So each constant has to be declared in the `Res` that the calling class actually imports. I still need to check which `Res` each file resolves to.

The repeated blocks suggest another route: a helper that takes a label index, a class and the getter and setter names, and builds the whole descriptor. That would cut duplication, but it changes structure in many classes. The inline comments here depend on that structure, for example the note that one `IntrospectionException` skips every later descriptor and `getPropertyDescriptors` then yields null. Switching the resource tables to string keys is also possible, but it would touch the resource files and every other consumer. Named constants fix the readability problem and leave behavior alone, so that is what I'm doing.

The main risk is a constant whose value doesn't match the literal it replaces. If that happens, a label or tooltip moves to the wrong property, and nothing fails at compile time. The label string is also the `PropertyDescriptor` name, so a wrong value there could change the name that introspection sees. I'll check each pair against the old numbers. Unique, for instance, must stay 32/33, and Queriable must stay 30/31 both here and in the domain-attribute bean info. The order of the seven properties must not change either, and Hints is still appended after all seven.

Comments that cite raw indexes also need rewording. The one in the entity bean info about indexes 4 through 7 should now refer to the schema-object and Java-class constants. There are probably other places, in files I'm not touching here, that call `Res.getString` with literals, and I should search for them so the tables don't end up half-named.

A test should load the bean info for an entity attribute and check several things. There should be seven flag descriptors in the fixed order, followed by Hints. Each display name and short description should equal the string the old literal index gave. Each descriptor name should equal its display name. A similar check on the domain-attribute, package and entity bean infos would catch any constant in those tables that doesn't match its old index.